The hand-maintained Dagger wiring in AppComponent2, along with its MembersInjector classes, uses static injector method names that have nothing to do with what they set. MedicationFormActivity's "injectSettingsProvider" sets formBuilder, several classes have an "injectNavigator" that assigns a MedicationManager to dataSource or dataAdapter, and a few are simply called "injectDependency". These names mislead anyone reading or debugging injection. I want each injector method, and its call sites in AppComponent2, named after the field it assigns. What gets injected, and in what order, must not change.

Right now each component builder in AppComponent2 calls static methods on the generated-style MembersInjector classes to fill an activity's or fragment's fields. The values are correct, but the method names are not. MedicationDetailContainerFragment shows it clearly. Its injectFormHandler stores a PrintJobFetcher into a field named permissionsHelper, and its injectDetailPresenter stores an AttachmentApiClient into navigationHelper. ACBiometricSettingsActivity's injectDependency takes a parameter called "originality" and assigns it to biometricRepository. None of these names say what the method does.

The fix is to make the name follow the field, which is Dagger's own convention, inject plus the capitalized field name. The mapping falls out of each injector body. MedicationFormActivity gets injectFormBuilder and injectDataSource. MedicationUserAgreementActivity and MedicationDetailFragment get injectDataAdapter. VisitSignatureActivity gets injectFormBuilder. ACBiometricSettingsActivity gets injectBiometricRepository. ClientMedicationFragment gets injectFormBuilder and injectDataAdapter. MedicationDetailContainerFragment gets injectDataSource, injectPrintJobFetcher and injectAttachmentApiClient, with its fields and provider fields renamed to printJobFetcher and attachmentApiClient as well.

For ACClientCarePlan2ServiceTaskFragment, ClientSubmissionPreviewFragment and ACForm2ListActivity, I probably rename to injectVisitSignatureRepository, injectConnectionHelper and injectWorkSessionHelper. I still need to open those injector classes and confirm the actual field names before I settle on these.

I could add thin aliases or leave the old names around as deprecated methods. That would keep two spellings alive in a hand-maintained file with no outside callers to protect, so a straight rename is cleaner. The only callers I expect are AppComponent2 and each injector's own injectMembers, but I should grep for the old names to be sure. I keep the arguments exactly as they are: formBuilderProvider.get(), medicationManager(), documentLoader(), attachmentApiClient(), connectionManager(), biometricAuthenticator(), appComponent.offlineAccess() and workSessionManagerProvider.get(). I also keep the call order within each inject method, so behaviour does not move.

The rename on the injector side also covers the fields in the affected target classes. MedicationDetailContainerFragment has to expose fields named printJobFetcher and attachmentApiClient instead of permissionsHelper and navigationHelper. Every reference inside that fragment needs updating, and so do any subclasses or tests that touch those fields. In VisitSignatureActivity_MembersInjector I also tidy parameter names like formBuilder2 and repository2 while I am there. Those are local and harmless.

One thing needs care: several classes share a method name on different injector classes, and each call in AppComponent2 must go to the right class. Each static injector method takes its own target class as the instance parameter, so a wrong call would pass an incompatible type and fail at compile time. The exception is any injector with two methods of the same parameter type. Those are the only mix-ups that could compile cleanly, and I'll watch for them.

To test this, compilation covers most of the rename. Beyond that, a unit or instrumentation test should build each affected screen through the component. It should assert that formBuilder, dataSource, dataAdapter, printJobFetcher, attachmentApiClient and biometricRepository are non-null and are the instances the component provides. That pins down that the renamed methods still write to the fields they claim to.